Two consent signals are wrong today. Turning the analytics tracking preference on or off updates Crashlytics, but Firebase Analytics storage consent keeps its old value until some other update runs. Also, when conversion tracking with third parties is off, the Google DMA data sent to Adjust reports the user as outside the EEA. Both should reflect the user's real situation and choice.

Right now the analytic tracker setter writes "Pref_Tracker_Analytic" with apply() and then calls only updateFirebaseCrashlyticsTracking. The Firebase Analytics consent update probably runs from the other setters, so analytics storage consent lags behind this preference. apply() changes the in-memory value at once, so I can call updateFirebaseAnalyticsTracking right after the Crashlytics update and it will read the new value. I'll widen the comment to cover both reads. The test should assert that after setAnalyticTracker(true) the analytics call carries "granted" in the third position, which is probably analytics storage.

In the Adjust third-party sharing block, "eea" currently takes consentPositive, so refusing consent sends "0". That is a mistake: eea states where the user is, not what they agreed to. These DMA options are sent for an EEA user, so eea should always be "1". The ad_personalization and ad_user_data options still follow consentPositive, and npa still gets the opposite value. I'll note this in the comment. The test's assertSharing helper should then expect eea "1" for both the enabled and disabled cases.